The journal event builder stores ad fields through setters whose names do not match their content: activity ID goes in via setStart, strategy ID via setEnd, creative ID via setPause, strategy type via setLevel. Anyone reading the tracking code has to guess what is sent. Every call site should use setters named for the data they carry.

In the splash response tracking, after checking that rootData has a data object, an ad and a non-empty getAdInfoList(), the code copies the first AdInfo into JournalEvent.Builder. It does this with setStart, setEnd, setPause and setLevel, then setToken(picUrl). Other views misuse more generic slots the same way: cost goes in through setCategory, a resource or app ID through setElapsed, and view dimensions through setScreenSize. The values are correct, but the names hide what they mean. This makes mapping mistakes easy to miss, for example putting a strategy ID into the "start" slot.

I am switching every caller to setters named for their data: setActivityId, setStrategyId, setCreativeId, setStrategyType, setCost, setResourceId and setViewSize. The builder itself has to gain or rename these. I'll keep what the events send identical, so each new setter probably needs to write the same underlying field as its old counterpart. A test should build an event from a known AdInfo and check that each value lands where it landed before. Here the guard conditions and setToken stay as they are, and callers such as BindInstallView, DSPImageTypeView, DSPSmallBulbView, DSPSplashView and DSPInnerPageActivity all need the same rename.